The helper task that runs zrevrangeByLex with key, max, min, offset and count calls a Jedis method under an unclear suffixed name, not the normal command. It should invoke the plain zrevrangeByLex on the Jedis instance, so it follows the regular client API.

Right now both call() and run() in this Runnable/Callable hand their fields to jedis.zrevrangeByLex$accessor$FQLvFGAv. The byte[] key, max and min are passed in that order, followed by the int offset and count. call() returns the result and run() drops it. I don't know why the suffixed name is used. Probably it either no longer exists on Jedis or goes around the public method. The public zrevrangeByLex overload taking byte[], byte[], byte[], int, int is the natural target. I'll switch both methods to it and keep the argument order exactly as it is.

The sibling helpers for type, spop, pfcount, del, expire, sort and the rest need the same switch. That covers both the $accessor$ and the $original$...$accessor$ forms, so the helpers stay consistent. I still need to check that no remaining caller depends on the suffixed methods.

A test should build this task on a Jedis against a sorted set and confirm that call() returns the same result as calling zrevrangeByLex directly with the same offset and count. It should also confirm that max and min are not swapped.